The order address bean is moving out of the basket datamodel orderdetail package and into the shared model package. This activity still imports it from the old location. After the move that import will break the build. It should point at the new home so the code compiles again.

This activity pulls several order-detail beans from com.norsania.norsania.basket.datamodel.orderdetail, and OrderAddressDataBean is one of them. That class now lives in com.norsania.norsania.model.basket.orderdetail. The old import will not resolve once the class leaves its package. The fix is to repoint the one import and leave the other orderdetail beans where they are, since only the address bean is being moved. OrderDetailDataBean stays in the old package and refers to the address bean, so it gets an explicit import of the new location too. A wildcard import or a fully qualified name would also work, but a single explicit import keeps this in line with the others.

The class name and how it is used in this file stay the same, so nothing in the body should need touching. That holds only if the moved class keeps the same public surface, and I still need to check that. Other references to the old path elsewhere in the project also still need a look. Beyond a successful compile, a useful check is that address fields still deserialize and display on the order detail screen.